Restoring the bundled default settings corrupts some preference values. Any ".0" inside a value is stripped out, not only a trailing one, so a value like "1.05" comes back as "15" and may be saved as the wrong integer. Only whole numbers written as "N.0" should lose that suffix, so restored settings match the asset.

While copying prefs from assets, each value that is not a string set goes through String.valueOf(value).replace(".0", "") before Integer.parseInt is tried. The stored numbers probably come back from parsing as doubles such as "5.0", which is why the suffix is stripped. But replace removes every occurrence, so "1.05" becomes "15" and parses as an int, and "2.05.1" becomes "25.1". I will use replaceAll("\\.0$", "") so that only a ".0" at the very end is dropped. A narrower check keyed on the value's numeric type would also work, but the anchored regex keeps the existing parse-then-fallback flow.

Edge cases: "3.0" and "100.0" still become ints. "1.05" now fails parseInt and falls through to the existing fallback handling. "5.00" keeps its form, because the pattern only matches a ".0" right at the end, which "5.00" does not have.

I also initialise buffer2 to an empty array instead of null. A failed read then probably no longer leads to a null dereference later in the copy. That later use still needs a look.

A test should check that 1.05 survives a restore unchanged and that 3.0 is restored as integer 3.